The adapter code is harder to read than it needs to be. In OptionsAdapter, the bound holder is called moviesViewHolder, a name that has nothing to do with options. onCreateViewHolder also declares a throwaway vh variable only to return it. The sibling adapters have the same habits. We want clearer, consistent names and simpler creation methods, with no change in behaviour, so that the adapters are easier to maintain.

In OptionsAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder vh, assigns new optionsViewHolder(v) to it and returns it. Returning the constructed holder directly says the same thing in less space. In onBindViewHolder, the cast holder is named moviesViewHolder, which misleads anyone reading an options row. I'll rename it to optionHolder everywhere it is used: for cview, options_title, lyimg, iconoption and options_description. The other option adapters call the same cast homeHolder, and renaming it to optionHolder there too keeps one vocabulary across the family. In the ticket adapter, the private helper updatenotification actually updates a ticket through DAOG2.updateTicket, so updateTicket is the honest name. Its two callers in the click switch must follow the rename.

This is purely a rename plus inlining. The bindings, resources and listeners stay identical. The risk is a missed reference, which the compiler would catch because the old local names would no longer resolve. No new test is needed beyond confirming that the rows still bind their title, description, icon and background as before.